When a request in the medicine order list fails, the loading dialog stays on screen and the user is left looking at a spinner with no way forward. On any failure the dialog should close, just as it does after a successful request, so the screen stays usable.

In MedicineOrderdListPresenter, two observers have `onError` handlers that only call `throwable.printStackTrace()`, and one does nothing at all. The loading dialog is probably shown before each request and closed only on the success path, so an error leaves it open indefinitely. I'll add `LoadingDialog.dismissLoading()` at the top of each of the three `onError` handlers. That keeps the fix inside the existing observer structure rather than moving dismissal into a shared finally-style operator, which would touch every call site and change when the dialog closes on success. I still need to check that `dismissLoading` tolerates being called when no dialog is showing, in case a request fails before the dialog appears.

The same leak exists in other presenters: SettleDetailPresenter, FastPayPresenter, SettledListPresenter and AddressPresenter. Their `onError` handlers get the equivalent dismissal call, which is named `LoadingDialog.b()` there; that name is unclear. A test should force each request to error and assert that the loading dialog is no longer showing afterwards.